While drawing on a shared whiteboard, the meeting toolbar hides after a few seconds, and the drawing layer has no working way to end drawing mode. The user can get stuck drawing, with every touch becoming a stroke and the Stop Share toolbar out of reach. The drawing layer's Close control should end drawing and keep existing strokes. After that, a tap on the page should bring the toolbar back.

Today, AnnoDrawingView's setEditModel toggles the view manager and text box between drawing and pass-through. Its doc comment says touches draw in edit mode and otherwise go to the share beneath. The btnClose in its layout has no click listener, and its visibility never follows the mode. In edit mode every touch is consumed as a stroke, so tapping the page can't summon the hidden toolbar, and nothing on the layer ends drawing. I plan to wire btnClose in the constructor to onCloseView(this). That probably routes through the same path that leaves drawing mode, rather than adding a separate exit. setEditModel will also show the button only in edit mode, so it is never a dead control over the plain share. I'll update the doc comment to match.

The test in ShareSheetTest should pin down the whole flow. It starts a whiteboard share, enters drawing, and checks that one stroke is recorded. It idles six seconds and checks that btnStopShare is hidden, then taps Close. It then checks that a second stroke is not recorded, so AnnoEngine.strokes stays at one and the first stroke survives. Finally it checks that a tap on the page shows btnDrawing again and that stopping from the toolbar works.